There is no way to cast a stream to a nearby cast device. The slot where the player's top bar, the movie page (beside Play) and the series header would offer a cast button shows only an empty Spacer. Users want a working cast button there so they can send playback to a TV or speaker.

Today J_2.b takes a modifier and simply calls F.c_2.b with it. That is a Spacer, so every screen that calls b reserves space but draws nothing. The fix is to render a MediaRouteButton there, which is an Android view that discovers cast devices. It has to go through the view-interop helper androidx.compose.ui.viewinterop.a_2.a, with a factory lambda (app.ui.SwitchFunction case 2) that builds the button. The incoming modifier is passed through cast to k0.q_2 so that callers keep their sizing. I keep b's signature so that no call site needs to change.

Several things outside this method still need work. SwitchFunction needs its case 2 factory. The media-router and cast dependencies and the cast options provider also need to be set up. The call sites need conditions: the player shows the button only for castable streams, the movie page hides it on TV, and the series header hides it on compact screens. I also need to update the class comment. A test should check that b produces a MediaRouteButton view and applies the modifier.